Every Robolectric test that drives the app through the host stub repeats the same setup. It creates a byte buffer, wraps it in a PrintStream, passes that to the Host, and then defines its own helper that counts how often a fragment appears in the captured log. The interstitial, rewarded, banner and ads-off/on tests all carry this copy. When one copy changes, the others drift. The goal is for the host to own its captured log, so that a test only creates a host and asks it for the log text or for a count of a message.

Today each test, InterstitialTest among them, builds a ByteArrayOutputStream and a PrintStream with autoflush on, and passes that stream into the Host constructor. It then defines a private count(part) that splits out.toString() on Pattern.quote(part) with a limit of -1 and subtracts one. The test's await helper polls that count, calling host.waitFor(0.1) up to 100 times before asserting. Other assertions read out.toString() directly and check for substrings. Some of those substrings span two lines, for example the closed message followed by a newline and restart_timer. One ends in a trailing newline, the interstitial_after_time line. AdsOffOnTest, RewardedTest and BannerStartTest carry the same block. BannerStartTest writes the regex Pattern fully qualified instead of importing it, which shows the copies already differ in small ways.

The need is plain duplication. The buffer and the counting logic belong to whatever collects the log, and that is the host. The tests only care about "how many times did this line fragment appear" and "what is the whole log so far". So the plan is for Host to have a no-argument constructor that captures its own output, plus a count(String) and a log() accessor. Each test then drops the field pair, the helper and its java.io/java.util.regex imports.

One alternative is to keep the stream-taking constructor and pull the helper into a shared test base class. That still leaves every test wiring up a buffer it never otherwise touches, and it ties the tests to an inheritance chain. Another is a static utility that takes the buffer. I prefer putting it on Host, because the host already writes the log, so it can hold the buffer with no extra plumbing. Whether the old Host(PrintStream) constructor stays, or whether anything else still calls it, needs a look in the stubs.host package. Other test files that are not listed may still use it.

The details to keep are exactly those the tests lean on. count must keep the literal-match, overlapping-free semantics of the split with -1. That means quoting the fragment rather than treating it as a regex, and counting a trailing match correctly. log() must return the full text with the same newline separators. Otherwise the assertions that embed "\n" stop matching. The log also has to be flushed by the time log() or count() is called, as autoflush guaranteed before. Building the string on each call is fine given how small these logs are. Counts that the tests snapshot mid-run, like loads in RewardedTest or scheduled in BannerStartTest, have to reflect everything written so far, not a stale copy.

Besides the four test classes, Host itself changes, and probably any other test under the same runner that constructs a Host with a stream. The await helper stays per-test for now. It only switches to host.count, keeping its 100 by 0.1 polling and its assertTrue(part, …) message.

As for tests, the existing suites are the check. If count or log diverge from the old behaviour, assertions such as assertEquals(1, host.count("wrapper AdManager: show_interstitial_network")) or the multi-line contains checks fail at once. A small check on Host could also pin down that a fragment containing regex metacharacters is counted literally, and that a message at the very end of the log is counted.